Tapping a mailto:, tel: or other non-web link inside an EPUB3 page in the reader's web view does nothing useful: the view simply tries to load it itself. Such links should go through the reader's usual link handling, the same way links handled by the page script do.

Right now shouldOverrideUrlLoading opens certain URLs in an external ACTION_VIEW intent (the branch above, which I leave as it is). Everything else falls into the final else, which calls view.loadUrl(url) and returns true. That makes sense for content the view can render itself, such as file, content, data, javascript and about URLs, or a URL with no scheme. For mailto, tel and similar schemes, though, the WebView has nothing to render, so the tap is lost.

I will narrow the loadUrl branch to a null scheme and to those renderable schemes, compared with equalsIgnoreCase. Anything left over goes to mListener.onClickLink(url), guarded against a null listener. I am reusing the callback that the page-script links already reach rather than starting my own intent here, so the reader keeps one place that decides what to do with external links. I still need to check that the listener's onClickLink actually copes with schemes like mailto and tel. A test should confirm that a mailto or tel URL reaches onClickLink and not loadUrl, that file and data URLs still load inside the view, and that a null listener does not crash.